The receipt push test only checks that the app starts the receipt screen with the job id. It never looks at what that screen shows. I want the test to open the receipt and confirm it shows the fare total. Because the push carries no trip time, that field should come up empty rather than holding stale or made-up text.

Today the receipt push test reads the next started activity from the shadow application. It asserts that the intent targets ReciptActivity and that "data1" is "j1", and then it stops. So a receipt screen that renders nothing, or crashes while inflating its layout, still passes. The screens in this app are moving from the shared container layout to real content, so the test should exercise the rendered view, not just the intent.

I'll pass the started intent to the shared Screens.open helper, which the new calls-and-deliveries test also uses. That is better than building the activity by hand in this test. The test then reads two TextViews. R.id.total should read "$12.50", which probably comes from the push payload set up earlier in the test. R.id.id, whose name is unclear but which here holds the trip time, should be the empty string. The empty value is the edge case worth pinning: with no time in the push, the screen shows nothing. The test needs new imports for Activity and Screens.